The OTA module's device upgrade screen cannot be inflated through DataBindingUtil in the app. The app-level data binding mapper does not yet merge the OTA module's mapper. It also leaves out the modules that mapper depends on. So the screen and its included switch rows get no generated bindings. I want the upgrade screen to bind through the app mapper like the commonmodule screens do, with a test that shows it working.

Right now the merged DataBinderMapperImpl adds the aiot_sdk, mqtt and commonmodule mappers. Its doc comment lists com.galnolor.eufy.ota, .common, .device and com.weldelia.eufycommon as packages that join later. So DataBindingUtil has no way to resolve activity_device_ota by layout id. I'm adding the OTA mapper along with the eufycommon, common and device mappers, which the OTA layouts probably rely on, and taking those four out of the "not yet built" list in the comment. Each module mapper adds the mappers it depends on, but listing them explicitly at app level matches what the existing entries already do.

The existing DataBindingTest covers commonmodule bindings through DataBindingUtil, so I'm adding an OTA case next to the others and widening its class comment to say "module mappers (commonmodule, OTA)". The test inflates ActivityDeviceOtaBinding through DataBindingUtil.inflate with the OTA R.layout id. It checks that the included layoutNoUpgrade row is registered as its own binding, which means the include's root tag resolved through the merged mapper too.

Then the test sets a fresh DeviceOTAViewModel and runs executePendingBindings. It pins the default state: no auto-upgrade support has loaded, so the switch row is GONE, btStartTwo is VISIBLE and btStartOne is GONE. That confirms both that the expressions run and which start button the layout falls back to. If the view model's defaults change later, this test should fail loudly rather than pass silently.